Kotlin callers read the batch customer-marketer change entity and its detail rows through camelCase names such as custName, custNo, marketer, reason and custMarketChgBatchDetails. The model only declares PascalCase properties matching the JSON field names, so these reads fail to resolve. The camelCase reads and writes need to work while the JSON-facing PascalCase fields stay exactly as they are, so serialization keeps working.

Today `CustMarketChgBatch` and its nested detail class declare properties such as `CustName`, `CustNo`, `Marketer`, `DepartmentOldName`, `CustID`, `CoName`, `MarketIDNew`, `MarketNameNew`, `Reason` and `CustMarketChgBatchDetails`. The capitals match the JSON keys. Kotlin code elsewhere in the project refers to them as `custName`, `reason` and so on, as if they were Java getters, and Kotlin does not map those names onto PascalCase properties. Renaming the fields would probably change the JSON mapping unless every one were annotated, and the callers are spread across many files. So I keep the PascalCase fields as they are and add camelCase properties that delegate get and set to them. The same approach is going into sibling entities such as `CustBatchActivaOrder`, `DiscDetl`, `CheckHouse` and `ContractInfo`.

Each accessor gets an explicit `@JvmName` so the JVM signatures stay apart from the getters the PascalCase properties produce, for example `getCustName`. These aliases hold no state, but whether the serializer in use picks up or writes the new accessors still needs a look. For each alias I copy the type and nullability of the field it wraps, including `List<CustMarketChgBatchDetail>?` for the detail list. A test should round-trip an instance through JSON and check that the keys are unchanged. It should also check that setting an alias shows up in the PascalCase field, and that a change to the field shows up in the alias.